The award details fragment in the e-survey section still gets its preferences, network check, toast helper, error-type enum and layout/view IDs from scattered packages (`common`, `toast`, `resources`). The other list fragments use the shared `cn.dorvebex.android.common.util` helpers and the app's `R` class. Until this fragment is moved over too, the old packages can't be retired, and any fix made in the shared helpers won't reach this screen. It should read the same user token, inflate the same layout and show the same "网络连接不可用，请稍后再试" and error toasts as today, using only the shared helpers.

Today `ESurveyAwardDetailsFragment` pulls its dependencies from small local holders. In `onCreate` it reads `"user_token"` from `AppPrefs.prefs`, with an empty-string default. In `onCreateView` it inflates `LayoutRes.award_fragment_award` and looks up `IdRes.load`, `IdRes.empty_search` and `IdRes.rv_award`. When a load finishes it reports problems through `ToastUtil2.show(..., ErrorType.NET)` in two cases:
- With no network, it toasts and returns early, leaving the loading view, header and footer in their current state.
- When `error` is set, it toasts after the refresh/load-more indicators have been closed.

None of this logic is wrong. The problem is that the fragment is tied to helper types that duplicate what the shared utility package and the generated `R` class already provide.

The sibling fragments (`ESurveyUserFragment`, `UserTopicListFragment`, `DrugsNoticeCatLastLevelFragment`) are being moved onto the same shared set: `PrefsHolder`, `NetworkUtil`, `ToastUtil` and `MessageType` under `cn.dorvebex.android.common.util`, plus `cn.dorvebex.android.R`. I'll do the same here rather than keep thin shims that forward to the shared classes. Shims would leave two names for one thing and block deleting the old packages.

The `AppPrefs.prefs` to `PrefsHolder.userPrefs` switch is the one spot where behaviour could quietly change. `UserTopicListFragment` makes the same move from a `prefs` field, so `userPrefs` is probably the store that holds `"user_token"`, but I still need to confirm it is the same SharedPreferences file. The fragments call different toast method names (`show`, `showToast`, `showWithType`). I'll keep `show` here and check that `ToastUtil` has a `show(Context, String, MessageType)` overload. I'll also check that the shared `NetworkUtil` offers whatever check this fragment's task calls. The resource names stay the same; they just resolve through `R.layout` and `R.id`. The `adapter.AwardAdapter` and `model.AwardItem` imports stay untouched.

A test should cover these points:
- The stored user token reaches the request, and an empty string is used when none is stored.
- Inflating the fragment finds the loading view, the empty `LinearLayout` and the `XRecyclerView`.
- The no-network path toasts with `MessageType.NET` and returns without touching the loading view.
- An error result closes the indicator for its load type before toasting its message and returning.